The splash screen's binding class exposes its logo as a field called imageView, but the view it binds is looked up by the logo_image ID. That generic name does not match the ID, and it makes code that touches the splash logo harder to read. The logo field should be named after its ID, as progressBar already is.

Right now ActivitySplashBinding finds the child with R.id.logo_image and stores it in a public field named imageView. The local variable in the bind method and the private constructor's parameter use that same name. progressBar is named after its view, so the logo is the only field whose name does not follow its ID. The cause is that mismatch between the field name and R.id.logo_image. I am renaming the field, the constructor parameter and the local variable to logoImage, which is the usual camel-case form of the ID. I am keeping the missingId block as it is: it breaks out on a null lookup and then throws a NullPointerException that includes the resource name. The cast of rootView to RelativeLayout after both lookups also stays.

The risk is in callers. Any activity or other code that reads binding.imageView will stop compiling, so I still need to search the project and update those uses. I also need to check that the splash layout really declares logo_image, because the binding must stay in sync with it. A test should inflate the splash layout, bind it, and check that logoImage and progressBar are both non-null.